File-transfer completion handlers across the wizard states tell uploads from downloads by bare numbers, 1 and 2, returned from getFileTransferActionId. Readers have to guess what each number means. These checks should name the transfer type so the branches can be read and maintained safely.

In ImportImage, the ACTION_FILE_TRANSFER branch switches on getFileTransferActionId(actionObject) and handles case 1. That case restores Ckk and Cqq after a multiple upload. Nothing in the code says that 1 means upload. The same literal appears in many other states, such as ImportMarcRecord, EmailMarcRecord and MarcImportState. Their 1 and 2 branches mean upload and download, and some handlers carry comments that say "id 1 follows an upload". FileTransferActionObject already declares FILE_TRANSFER_TYPE_UPLOAD and FILE_TRANSFER_TYPE_DOWNLOAD. So I plan to use those in the case labels and import the class. I will not add a local constant in each file.

A switch label needs a compile-time constant. I still need to check that the field is static final with an initializer, and that its value is exactly 1, or branch selection changes. Behaviour should stay the same. A test should check that an upload completion still runs the multiple-upload restore branch in ImportImage.